Across the app, caught exceptions are logged through the desugar runtime's ThrowableExtension helper instead of plain Java calls. This ties ordinary source code to a build-tool internal class. We want normal exception logging everywhere, so the code stays readable and stops depending on that helper.

In ListTransactionActivity, three catch blocks log failures through the fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. They are in the first method shown, in the block that sets App.currentTheme from getThemeCurrent, and in the date parsing that fills the calendar before the loop that adds months. That class belongs to the Android desugar tooling, not to the app or the standard library. Application code should not call it directly. The plain ex.printStackTrace() prints the stack trace just as well.

I am replacing each call with ex.printStackTrace() and leaving the catch scope, the control flow and the code after each block as they are. The same call appears in many other classes. Some use the short name through an import, so those imports have to go once the last use is replaced. I will search the whole project for any remaining ThrowableExtension reference. A successful build with no such references left is the real check.